The catch-all listener type for table and tree views is named MenuListener2, but it handles focus, mouse, key, selection, menu and dispose events. The name misleads readers and callers. Rename it throughout so it describes a general view listener, with no change in behaviour.

Today TableViewMenuListener implements MenuListener2 and forwards selectionChanged to every entry in docsView.listeners through a MenuListener2 method reference. The interface's own doc says it is one listener type for focus, mouse, key, selection, menu and dispose events, all defaulting to no-ops. So "Menu" in the name is wrong, and the "2" suffix explains nothing. I'm renaming the interface to ViewListener and leaving its methods alone. I'll also rename FocusAdapter2 to FocusListenerAdapter, since it carries the same unclear suffix.

This is a rename only. In this class I change the import, the implements clause and the method reference. Every other user has to follow in the same change: the forwarders, DocsTableView's listener list and addListener, TablePane, the ViewModel add/remove methods, DelegatingTableModel, and the menu, input and search handlers. Anything I miss should show up as a compile error. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.